Downloaded lessons are judged valid or expired against the signed-in user's id (0 when there is none) instead of the validity period in the configs. Downloads should stay valid for the configured number of days, or 30 when the configs give none, so lessons are not dropped early.

Today `AccessManager.userId` returns `session.userId ?: 0`. The download checks read this value as a number of days. The product screen passes `userId`, and the lesson screen gets the same value through `getAppId()` to count still-valid downloads. So the validity window equals whatever the user's id happens to be, and with no user it is 0, which probably expires every finished download. I'll keep the name the callers read and change only its value to `session.configs?.download_validity_days ?: 30`. I'll also add a comment on `userId` and fix the one on `getAppId` so they say days, not an id. Renaming would mean touching every caller of the download checks for no behavioural gain.

Null configs fall back to 30. Anything that reads `userId` as a real user id would now get days instead, so I still need to check the other callers. `user()` still returns `session.user` for the actual user. A test should sign in, then seed two finished rows: one whose file is missing and one five days old whose file exists. It should check that the first is dropped and the second kept at startup. It should also check that a fresh lesson download is stored complete under `.lessons` and that its bytes match.